The message server and the user profile applet agree on many shared values by copying literals by hand: the preference context path, preference key names such as the pager type, PIN, email address and external fax, the notification method strings, the recipient type codes, and the success and failure codes the servlet writes back. These copies can drift apart silently. The "no preference" fallback string already contains a typo. I want each shared value defined in one place that both sides use, while stored preferences and the wire protocol keep working exactly as they do now.

The servlet classifies its reply by writing a bare int, 0 on success followed by the result array and 1 on an exception followed by the exception text. getRecipientList switches on 0 for a single user and 1 for a user group. The notification routine reads preferences under the literal context "/Demos/MessageDemo/MessageServer" and fetches keys like "xxxImmediateContactxxx", "xxxBackupUserIdxxx", "xxxPagerTypexxx", "xxxPagerPinxxx", "xxxEmailAddressxxx" and "xxxExternalFaxxxx". It compares the immediate-contact value against "xxxNotifyPagerxxx", "xxxNotifyEmailxxx", "xxxNotifyFaxxxx" and "xxxNotifyBackupxxx". The applet that writes these preferences repeats many of the same literals on its side.

The trouble is that nothing ties the two sides together. A one-character slip turns into a preference that is never found or a branch that is never taken, and nothing fails at compile time. The fallback inside the NoPreferenceException handler already shows this. It builds "xxxNofifyNonexxx", which looks like a misspelling of a "notify none" value. It is unclear whether anything else compares against the correct spelling.

I plan to put every shared value into one MessageConstants class in the Demos.MessageDemo.MessageServer package. The servlet imports it from its server subpackage, and UserProfile refers to the same names. That covers PREFERENCE_CONTEXT, the key names, the NOTIFY_* values, RECIPIENT_USER and RECIPIENT_USER_GROUP, and SERVER_RESPONSE_SUCCESS and SERVER_RESPONSE_EXCEPTION. Each side could instead keep its own private constants. That would tidy each file but would not stop the two copies from disagreeing, and preventing that is the whole point. An enum is another option, but the int codes travel through writeInt and the strings are stored as preference values, so plain static final fields keep the stored and wire formats exactly as they are.

The values need care. Every key and notify string must keep exactly the text it has today. Otherwise preferences that users have already saved stop resolving and quietly fall into the NoPreferenceException paths. The odd "xxxExternalFaxxxx" and "xxxNotifyFaxxxx" spellings stay as they are for the same reason. The recipient and response codes must stay 0 and 1, because the client side presumably reads and sends those numbers. Whoever updates the client should also switch it to the shared names. The recipient constants are used as case labels, so they must be compile-time constant ints, meaning static final with literal initializers. For NOTIFY_NONE, the fallback now uses the shared constant rather than a fresh string. Whatever its value is, it must not equal any of the pager, email, fax or backup strings. Otherwise a user with no preference would be routed to a sender. How the trailing else handles that case still needs a look.

On the other side, UserProfile's context lookup and log message, and its field reads for office, mailing address, phones, fax, email, pager type and PIN, all switch to the shared names. I should also grep the client code and any remaining pieces of the applet for leftover "xxx…xxx" literals and raw 0 or 1 protocol codes.

A test should pin the constant values to today's literals, so that an accidental rename shows up as a failure rather than as lost preferences. It should check that a value the applet saves is the one the server reads back. It should check that getRecipientList still treats type 0 as a single user and type 1 as a group. It should also check that a user with no immediate-contact preference does not get paged, emailed or faxed.